The binding class's static inflate and bind helpers call DataBindingUtil.i() to get the default binding component. That call name is unclear, and many other binding classes have the same problem. These helpers should use the readable, documented accessor for the default component, so the code is understandable and consistent across all bindings.

In ItemQualifyHistoryScoreListBinding, the three convenience entry points each forward to their overload that takes a component argument, and they pass DataBindingUtil.i(). Those entry points are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The intent is plainly "the default DataBindingComponent", but the name i() says nothing about that. The fix is to call DataBindingUtil.getDefaultComponent() instead. I am not wrapping it in a local helper or a cached field, because the other binding classes being updated alongside this one make the same direct swap. Staying uniform keeps the generated-style bindings easy to compare.

The forwarding behaviour is unchanged. attachToRoot and root pass through as before, and the deprecated overloads are left alone. I should still look for any other callers of i() in the project, because the remaining binding classes need the same edit. A test should pin down two things: that inflate and bind still return a working binding, and that the component they use is the same object that getDefaultComponent() returns.